When the My Ratings list fails to reload (for example, going back to it while offline), it currently throws away the ratings already shown and leaves only the error. The ratings shown before should stay visible, with the failure and Retry shown alongside them. The owner insights screen has the same problem and should behave the same way.

On a failed reload, MyRatingsViewModel catches the ApiException and builds a MyRatingsState with an empty list plus the error. Any later failure therefore wipes what the user was just looking at. I want the catch to keep the current state's items and attach the error instead. The screen should then already show the error and Retry alongside the list, though that still needs a look. The insights section in ManageFacilityScreen has a related problem: it shows the error only when there are no figures. The fix there is to show the error text whenever the reload fails, and to offer Retry only when there are no figures, because the insights section already reloads them.

For the test, I extend myRatingsListsTheUsersRatingsAndOpensTheFacility. I reuse the outage proxy from ScrDScreensTest so I can switch the server off after the list has loaded and a row has been opened. Then I press Back and check that "Retry" appears while the clinic row stays visible. The proxy has to be stopped at the end.